Many screens (the nearby-user list, search filters, heart list, appraise screen, gift sender, promote QR dialog and others) reach general app helpers through the accost repository. These include call-busy checks, refresh intervals, recharge and common dialogs, coin balance, default search position and saving images to the album. That couples unrelated features to an accost-specific class, so this general-purpose logic has no clear home and is hard to reuse or change on its own. Route these shared helpers through one common utility entry point. What users see must not change.

Today NearByUserFragment calls static helpers on AccostRepository for many things that have nothing to do with accosting. Voice playback checks isVoiceOrVideoBusy before the live-room block check. The auto-refresh check reads getRefreshInterval and returns false when diff is at most that interval. onBlindDataEvent uses startCommonDialog on code 999, showSetPopup on 435 and showRechargeFragment on 619. The province/city filter falls back to getSearchPosition. sendGift bails out when useGiftOptimization is true. The accost-gift path compares getGoldCoinFloat against the gift price and calls showRechargeDialogWithText when the balance is short. Several other screens follow the same pattern, and KXQAppraiseActivity additionally writes the balance back through saveGoldCoin and opens reports through startReportActivity.

The need is structural. A repository named for accosting has become the grab-bag for coin balance, dialogs, search defaults and media saving. Every caller that only wants "is a call busy" or "show recharge" ends up depending on the accost layer. I want these calls to go through com.misadex.CommonUtils, which each caller imports. The accost repository can then shrink toward its real job later, but that is not part of this step. I'm keeping the call shape identical: same static method names, same arguments, same return types. That way each site becomes a one-token swap. I'm not threading an injected service into every fragment, which would be a much larger change across Java and Kotlin callers and would alter construction paths. I'm also not leaving thin forwarding wrappers scattered per screen.

I'm not changing any logic here. The error-code branches, the `diff<=interval` comparison, the `* 1.0F` and `1 *` price multiplications and the `couttrymoney < 0` guard all stay exactly as they are. Each caller's follow-up action also stays the same: `adapter.notifyDataSetChanged()`, the early returns, and the FragmentActivity instanceof check in GiftAccostSender. What I still need to look at is whether every CommonUtils method behaves identically to the AccostRepository one it replaces. That covers defaults, null handling and which preference keys back the coin balance.

The subtle edge case is getSearchPosition. SearchSampleFragmentNew removes the saved area when it equals the default position, and later reads fall back to that default. NearByUserFragment reads the same "key_search_area_" preference with the same fallback. If any caller kept the old source while another used the new one, and the two ever returned different values, the filter would silently shift. So I have to move every use together. The same goes for the coin balance. saveGoldCoin in the appraise screen and getGoldCoinFloat elsewhere must read and write the same store, or a sent gift would not be reflected in the next balance check.

Beyond the files I'm editing, other callers in the project probably still reference AccostRepository for these helpers. I should search for each method name and convert them all in this pass, adding the import in each file. Otherwise the codebase ends up split between the two entry points. Kotlin files need the import too, as in HeartListFragment and KXQAppraiseActivity. Some files, such as GiftAccostSender and PromoteQrcodeDialog, may already import the class or sit in the same package; I'll check that so they compile.

For tests, I'd pin down behavior parity. A balance below the gift price must trigger the recharge dialog, refresh the list and send nothing. A balance at or above it must proceed. The refresh check must return false when the elapsed time is at or under the interval. Saving an area equal to the default search position must remove the key, and reading it back must yield the default. The 999, 435 and 619 blind-data codes must each route to their respective dialog. Beyond that, a full build catching any leftover reference is the main safety net.